The file-screens test class contains a leftover exploratory test, zzOffline, that only prints offline-file and dialog state and asserts nothing. Because of that, a real user feature, uploading a file from the device into the NAS folder being browsed, has no coverage at all. I want that test replaced with one that checks upload end to end. A file placed on the device's storage, chosen in the upload screen while a NAS folder is open, should end up in that NAS folder with the same contents. A regression in upload should then fail the build instead of going unnoticed.

Today zzOffline writes Public/a.txt into the NAS root and grants storage permissions. It opens the drawer, enters Public and calls doFileDetailCommand on the NasFileListFragment. Then it sleeps in a loop and prints the latest dialog, the latest toast, the offline destination folder and the results of clicking menu ids -1026 and -1029. None of that is checked, so it can only fail by throwing. The "zz" prefix looks like a trick to make it run last. I am turning it into a proper test with a descriptive name and a doc comment, like the neighbouring tests in the class.

The test still browses to Public through the drawer the same way, so the NAS side is in the state a user would see. It then writes up.txt under Environment.getExternalStorageDirectory(). Next it builds UploadFilesActivity directly with an intent carrying "MODE" 1 and the server as a Parcelable, rather than reaching it through the menu. Driving the menu would depend on a menu id whose meaning I would have to confirm, and building the activity with its intent seems more reliable. In the picker it taps the storage root by its directory name and then the file. After that it calls uploadFilesToServer on the UploadFilesListFragment found at R.id.item_upload_files_list. Calling it directly sidesteps whichever toolbar action normally triggers the upload.

Upload runs in the background, so fixed sleeps would make the test flaky. I poll with until() until Public/up.txt exists under the stub's root, then compare its bytes with "up". Checking the content, not just that the file exists, shows the real payload went through and not an empty placeholder. The old test's explicit permission grant goes away. I need to confirm the picker still lists the storage root without it, probably because the class setup already grants it.